The Facebook social centre has several faults. When the game opens it with message 21001, the payload puts the server id first, then the role id, then the role name (for example "s1____r1____Hero"), and the centre should read the fields in that order. Gifts sent from the present tab should reach the in-game friends' Facebook ids; right now those friends probably carry no id for a gift to go to. Tapping a reward record should copy its serial number to the clipboard so the player can redeem it. Until these work, the social rewards cannot be used.

When the status request returns, FacebookSocialActivity builds a friendInfo for each sender. It sets the token from SENDER using optString, which gives an empty string when the field is missing, and it sets the state from COLOR. It never sets the Facebook id on that friendInfo. SENDER is the Facebook id the request itself sent out. So when the present tab sends gifts to the in-game friends, the list of recipients probably ends up empty or blank. I think the fix is to copy SENDER into the Facebook id as well as the token. I should also check the gift sending code to make sure it reads that id and nothing else.

The other problem is how the centre is opened. The tests post 21001 with "r1____Hero____s1", but the payload the game sends puts the server id first: "s1____r1____Hero". The parsing of that message has to follow this order. I need to look at how the activity splits the string on the "____" separator. The role, name and server then have to land in the right fields, or else share and gift requests go out for the wrong server and role. Every test in this class that opens the centre has to post the new order, not just the new ones. Otherwise the old tests would pass only because they use the old, wrong layout.

For the reward list I'd rather copy the record's serial to the clipboard when the player taps it. Opening a dialog would be more work, and the clipboard is the simplest thing the player can paste into the redeem screen. I need to check that the records tab lists the reward the share earned, and that tapping a record sets the primary clip to the serial text itself, with no label or other words added to it.

The existing share test already checks that the FACEBOOK share count reaches 2 and that the share button stops being clickable. I'll extend it and rename it to say what it now covers. After the shares, it opens the third entry (index 2) of lv_social_item, then taps the first row of lv_my_rewards, then reads the clipboard and expects "SN-SHAREFACEBOOK". That value probably comes from the test server, which I need to check.

A second test adds one in-game friend whose fbid is "fb-ann". It logs in and opens the centre with the new payload, then selects the fourth entry (index 3) of lv_social_item and taps btn_social_present_gift. It then checks that the server's giftsSent for the player is exactly a list holding "fb-ann". This pins down that gifts go to Facebook ids, not to tokens. It also relies on the friend list coming back from the status request, so it checks the SENDER-to-fbId mapping too.